When a call comes in while the app is running in the background, with its connection alive but none of its screens open, the incoming call screen does not appear. The user never sees or hears the call. A call should show the audio call screen whether or not one of the app's screens is open at that moment.

The handler's receiveCalling path probably runs the microphone permission check against the current top activity, which it gets through TopActivityUtils. When the app has no screen open, that activity is null. AVCallPermissionHelper.checkCallNoPermission then passes null into PermissionRequest.checkPermissionStatus, and the call screen never starts. This probably happens through a crash or a "no permission" result. I want checkCallNoPermission to return false when the activity is null. With no screen there is nothing to check the permission against and nothing to show a permission dialog on. The call screen still opens, and the microphone request can come later, when the user accepts. I prefer this to making the handler pass the application context or skip the check itself, because it keeps the decision in one place. I still need to look at whether other callers treat a null activity differently.

For the test, I call TopActivityUtils.init on the application so no screen is open, then deliver an incoming audio call and idle the main looper. The test checks that the next started activity is AudioCallActivity. At the end it fires AbstractAVCallActivity's cancel listener so the call is torn down and does not leak into later tests.